The whitelist user screen still runs its list scan on the old support background-task class. The rest of the app is moving its background work to the shared modern async task. This screen should move over too, and it must keep refusing to start a second scan while one is running.

Today ScanTask in WhitelistUserFragment extends support.async.task.BackgroundTask and overrides doInBackground2. The message handler's case 0 guards against overlapping lazy loads by checking scanTask.getStatus() against TaskStatus.RUNNING. Other screens are switching to app.async.ModernAsyncTask. In the LargeFilesActivity DeleteTask and the ASystemInfo root check, that class's subclasses implement doInBackground2, so the scan body can stay as it is. It is simplest to change the superclass and swap the imports, and leave the task logic alone. I won't rewrite this with a plain thread or an executor, since the fragment's guard relies on the task exposing a running status.

The status check has to move from TaskStatus.RUNNING to ModernAsyncTask.Status.RUNNING. I'm assuming that enum has a RUNNING value that means the same thing, and I still need to confirm that. The guard's edge case still holds: a null task or a finished one lets a new scan start. A running one blocks it. A test should show that two quick case-0 messages start only one scan, and that a new scan can start once the first finishes.